Several test classes each carry their own copy of the reflection code for reading private or static fields. Some walk superclasses and some don't, and others inline it. Test code should have one consistent way to read such fields. The duplication is noisy, and the copies already behave differently.

In StartTest, updateDialogShowsOnlyForANewerVersion calls MainActivity.class.getDeclaredField("downloadUrl") itself, makes the field accessible, and polls url.get(same) in waitUntil. MessageTest and WebTest each define a private field helper that walks superclasses and handles a Class argument as a static lookup. PaymentTest's helper only looks at the object's own class, and AuctionScreens has a generic one that does the same. LoginTest and BidTest inline static-field reads. I am putting the superclass-walking version on AppTest as a protected static generic, so every subclass gets the broadest behaviour.

Because the helper is generic, call sites like orderOf in PaymentTest and pushAlias in LoginTest can drop their casts. StartTest only compares the result to null, so it can call field(same, "downloadUrl") inside the lambda with no cast. Afterwards the java.lang.reflect.Field import is no longer used in StartTest or the other files and has to go. A missing field still throws NoSuchFieldException once the superclass chain runs out. The existing tests should keep passing unchanged.